The auto-renew details screen still reads the login token through the old `storedToken` accessor when it loads subscription details and when it renews a pass. The shared activity base now exposes the token as `userToken`, and every screen should read it the same way. This screen needs to follow so it builds, and so its detail and renew requests send the current login token.

In AutoRenewDetailsActivity, two calls use `storedToken`. One is the renew click handler, which calls `viewModel?.renew(passType, isNetworkAvailable, storedToken)`. The other is `loadDetail()`, which calls `viewModel?.loadDetail(...)` with the same token. Other activities built on MVVMVbActivity are moving from `storedToken`/`getStoredToken()` to `userToken`/`getUserToken()`, and some are also moving from `checkLogin()`/`ensureLoggedIn()` to `checkLoginAndRedirect()`. So the old name is probably going away from the base class. I keep this screen aligned by switching both call sites to `userToken`.

Adding a local alias for `storedToken` would keep two names for one value, so I don't do that. The arguments stay the same type, and the view-model signatures stay as they are. I don't add any login check here, because this screen has none today. A test should confirm that both `renew` and `loadDetail` receive the same token value the base activity reports. It should cover a token that is present and one that is null.